Catch blocks across the client log exceptions through `HYAUtil.DebugExceptionOut`. That name breaks Java method naming conventions by starting with a capital letter, and it says "debug output" when the call really records a caught exception. Every caller should switch to a conventionally named, clearly descriptive logging call on `HYAUtil`. The behaviour at each call site should stay the same. This makes exception handling easier to read and search for across the codebase.

In this dialog panel, several catch blocks pass the exception to `HYAUtil.DebugExceptionOut`, or catch `HYAException` and do the same. They cover loading the report list, deleting an LRO, refreshing after an add, displaying a file LRO's content, fetching the LRO catalog, and one later handler. In each block that is the only action. The method name starts with an uppercase letter, which Java convention reserves for types. It also frames what is really exception logging as debug output.

I am renaming the method to `logException` rather than adding a second method alongside the old one. A parallel method would leave two names for the same thing, and callers would keep drifting between them. The call sites are purely mechanical: same argument, same position, no return value used. So in this file I only swap the name at each site. I keep the surrounding control flow as it is, including the fallback in the catalog path where `lroContent` can stay null after a logged failure.

The same call is spread across many other panels, chart models, dialogs, threads and tags. Every one of them has to move in the same change, or the build breaks once the old name is gone. The definition in `HYAUtil` needs a look to confirm that only the name changes and the logging behaviour stays the same. After the change, a search should find no remaining `DebugExceptionOut` references, for example in reflective or string-based uses. A test only needs to confirm that the project compiles and that `logException` still records the exception it receives.